The AGM-creation coroutine class does not compile: Kotlin rejects it because it declares an extension-style suspend function type as its supertype. It is also file-private, so other code in the module cannot start it. It needs to compile and be usable module-wide, with unchanged behaviour.

Today `CreateAgmCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype, but already overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so this declaration is an error. The fix is to implement the plain `suspend (CoroutineScope) -> Unit` type instead. The override's signature already has that shape, so its body stays as it is. I can still pass an instance where a builder such as `launch` wants a receiver-style block, because function types with and without a receiver convert to each other for values.

The class is also `private` at top level, which limits it to this file. The callers that start it probably sit elsewhere in the module, so I widen it to `internal` rather than `public`. That keeps it out of any outside API while letting module code construct it. I still need to check that those callers build the class with the same constructor arguments.

The behaviour should stay the same. On a non-null result, `isSubmitting` is cleared and `createdId` gets the new id. On null, both keep their current values. A test should pin down both branches.